Deleting a device and then leaving the screen before the server answers the delete request should never crash the app. When the reply comes back after the user has gone back from home, the late callback must be handled quietly. Today the test only checks that the device row disappears, so a crash at that point goes unnoticed.

The current test clicks edit on the first row, confirms the delete, enters the password "123456" in the gate dialog, and calls onBackPressed on home. It then waits for d1 to vanish from trackingDeviceDAO. That assertion passes whenever the local removal happens, even if the callback for the server's reply throws once the fragment or activity is gone. The gap is when the reply arrives after the user leaves, not the local removal.

I want the test to fail on exactly that crash. I install an uncaught exception handler on the current thread that records any Throwable. I clear requests so I can wait on the new delete.json call. Once it is seen, I sleep briefly so the response can come back, then idle the main Looper with Robolectric so any posted callback runs. Then I reset the handler to null and assert nothing was recorded. The sleep is a timing guess, so the test could still be flaky. Resetting the handler keeps it from leaking into other tests.